The test comments in the commute test, and in the other Robolectric tests, still point to "jobs" and "sections" by number, for example "Jobs 73, 29 and 74" or "(job 29)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests stand on their own and keep reading correctly.

In CommuteTest the class Javadoc opens with "Jobs 73, 29 and 74:". The inline comments in the test body also tag their steps with "(job 29)", "(job 73)" and "Job 74:". Each comment already says in words what it checks: home is a service place whose position is looked up before it is saved, work at the same place keeps its own record, and with both set the trip is planned and its lines are listed. So I only need to delete the numbers and tidy what is left, like capitalising "With both set". I don't need to write the comments again from scratch.

The other test classes use the same pattern: FavouritesOnboardingTest, AllLinesTest, AlertsTest, OptionsTest and RouteMapTest, plus probably more. I'll clean them the same way. Some comments hold little but labels, such as OptionsTest's "Section J, and signing out of live reports (job 70)" or its "Jobs 77, 78 and 79". A leftover like that needs a real description, or it should go if it adds nothing. Nothing about what the tests do changes: the assertions, waits and driver calls stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that a search for "Job " or "Section " in test comments finds nothing.